The local music screen has three related problems. After deleting a song from the all-songs list, tapping a row further down can play the song that used to sit there rather than the one now shown. The order toggle's "by time added" mode gives the same order as sorting by title, so it does not show when songs were added. In the manager screen, deleting selected songs leaves their rows in the list. Tapping a row should always play what it shows, and both views should reflect the library as it is.

In the adapter, the row click and menu listeners capture the `position` that was current at bind time and pass it to `onItemSelected` and `onItemMenuClick`. When a song is deleted and the remaining rows are not rebound, a row that moved up still reports its old index. The next tap then plays its neighbour from the list. Asking the holder for `getAdapterPosition()` at click time fixes this for both the album-group branch and the single-song branch, and it does not depend on every row being rebound. Rebinding everything after a delete would also work, but it is heavier and easier to miss somewhere. The position can probably be NO_POSITION while a change is pending, which is worth checking.

The time-added order looks wrong because `MediaLoader.querySongsWithFilter` sets each song's order to `songs.size()`, its index in the cursor. The query asks for `DEFAULT_SORT_ORDER`, and the MediaStore probably answers that by title, so the time order is just the title order again. I will also request `DATE_ADDED` and use it as the order. Songs added within the same second will tie, which is probably acceptable. The fake provider in `LibraryTests` needs a `date_added` column, and its `audio` helper can use the id as the add time.

The manager's delete loop calls `MediaDeleter.deleteSong` but never changes its own `songs`. I will remove each song there once its delete succeeds and call `notifyDataSetChanged` after dispatching to listeners. A song whose delete throws stays in the list.

For tests, the fixture should feed rows in title order (Blue, Gold, Red) with ids that give a different add order (Blue, Red, Gold), so cursor position and add time disagree. One test deletes row 0 through its menu and confirmation, then taps row 1 and expects Red. Another clicks the order toggle twice and expects added order, then title order. The existing tap test now expects Gold at row 1. In the manager test, deleting the middle row should leave two rows with Gold second.